The static field MillionaireGame.soundState holds a mute flag: true means silent. Its name suggests the opposite, and that invites inverted checks in Main, Option and the game screen. It should be named for what it stores, so the meaning reads correctly wherever it is used.

Today MillionaireGame.soundState mirrors Option.mute. Main loads it from the "sound" preference with a default of false, meaning music plays. Option reads it in place of the stored preference and writes it back when the volume button toggles. The game screen copies Option.mute into it in onCreate and when it pauses, unless isLoose is set. On resume it restores Option.mute from it before startSound, again only when isLoose is not set. Every one of these assignments treats the value as "muted", yet the name reads as "sound on". Main's comment already has to explain that mismatch.

I am renaming the field to muteState instead of flipping its meaning. Flipping would need inverted logic at every site and risks breaking the stored "sound" key. The preference key stays as it is, so saved settings still load. Because the field is public static, every reference must change together: MillionaireGame, Main's load and toggle, Option's read and save, and the comments that name it. Any other references still need a look. Behaviour should stay identical. A check should confirm that muting survives pause and resume, and that after a loss the sound is not resumed.